The playback controller's public vocabulary is inconsistent with the rest of the music feature. Callers reach the current track list through getQueue() even though the UI and related classes think of it as the playlist. They ask isPlaylistCompleted() for the end-of-playlist state, and they register through addListener/removeListener where the controller's observer methods are to be plain add/remove. The tablet player bar and every other caller should use the renamed accessors: getPlaylist(), isPlaylistEnded(), add and remove. Behaviour must stay exactly as it is today. The point is that the code reads consistently and keeps compiling once the old names go away.

MusicPlayerBarTablet talks to playbackController in several places. refreshState picks the play button state from isPlaylistCompleted(), which is skipped while seeking. It picks isPlaying() next, and PLAY otherwise. It also sets the shuffle toggle from getQueue().isShuffled() and the repeat toggle from getRepeatMode(). onAttachedToWindow sets attached, registers with addListener(this), then calls refreshState. The seek touch handler and the play, pause, previous and next clicks all build a MediaActionEvents request carrying the duration and advance(getQueue().isShuffled()) before calling into ContextHelper.

The need is a rename on the controller side. The queue accessor becomes getPlaylist(), the completion check becomes isPlaylistEnded(), and listener registration becomes add/remove. Once the controller changes, every call site has to follow or the build breaks. I'm treating this strictly as a mechanical rename. Each getQueue() becomes getPlaylist() with the same chained call, isShuffled(), getCurrentIndex(), getItems(), isEmpty(), getArtistName() or getAlbumName(). isPlaylistEnded() must mean exactly what isPlaylistCompleted() meant, so the REPEAT_PLAYLIST branch and its !seeking guard stay as they are.

I could keep the old names as deprecated delegates so callers migrate gradually. But the callers are few and all in the music UI: the phone bar, MusicListFragment, AbstractMusicListFragment and MusicLandingFragment2. Updating them together keeps one vocabulary and avoids two paths that might drift apart. MusicLandingFragment2 also calls musicManager.getNowPlaying() for its null check, and that becomes getPlaylist() too. I need to confirm the new accessor returns null in the same situation, or the playLibrary() fallback changes meaning. That is probably true, but it still needs a look.

In this file I must keep every listener registration paired with its removal. The onDetachedFromWindow body of the tablet bar sits outside the hunks I'm touching, so I'll check it. If it calls removeListener, it needs to become remove(this) as well, or the file stops compiling once the old name is gone. The same pairing applies in the phone bar, where onAttachedToWindow adds and onDetachedFromWindow removes, and in the fragments, where onResume adds and onPause removes. The order in onAttachedToWindow must stay the same: attached is set before refreshState so the position loop keeps running. The casts to Chainable3 and ActionRequest around the event builders are untouched. Any remaining references elsewhere in the project, such as other listeners or services, also need searching.

For tests, the tablet bar should show REPEAT_PLAYLIST when isPlaylistEnded() is true and the user is not seeking. It should fall back to PAUSE or PLAY during a drag. The shuffle toggle should reflect getPlaylist().isShuffled(). Events sent on play, pause, seek, previous and next should carry the same shuffle flag as before. Attaching and detaching should register and unregister exactly once, so no callbacks arrive after detach.